The SDK's HTTP calls go through a helper named AsyncHttp, and one payment notifier even imports a separate copy of it from third.sdk. Every caller should use one consistently named request utility in com.sylavel.util, so there is a single place to maintain network code.

PhoneRegistSetPwdLayout imports com.sylavel.util.AsyncHttp and calls its static doPostAsync with mode 1, the "user/phone_register" path, the Base64 "param" map and a ShHttpResponse that shows a progress string. The same pattern appears across registration, login-adjacent, password and email screens, upload, init and floating-view code. YsdkPaymentNotify pulls in third.sdk.AsyncHttp and its OnAsyncResponse interface, so two helpers with the same name coexist. I am consolidating on a single class, HttpRequest, in com.sylavel.util, keeping the doPostAsync signature so each call site only needs its import and class name swapped. The payment notifier's anonymous callback becomes HttpRequest.ResponseCallback, with the same respond(data, status, message) shape.

Here only the import and the one call change. The arguments and ShHttpResponse overrides stay as they are. Other files probably also move MD5 signing to Utils.getMD5. A test should confirm the phone_register post still sends the same path and param and fires the same callbacks.